Registration state in PhoneRegistration still goes through the old RegistrationManager instance for resetting, saving the mobile registration, storing the registration key and reading the registration back. The rest of the app now reads and writes registration data through RegistrationManager's database adapter, so this class should use that same store and stay consistent with it. Other screens also need to ask which screen activates payment and skip that step when there is none. The invalid-input list should also carry its element type.

Today PhoneRegistration calls RegistrationManager.getInstance() in four places. setMobileRegistration clears the credentials, then calls reset() and setMobileRegistration(username, password, uid) on the instance. setRegistrationKey parses the imei with Integer.parseInt and hands the result and the key to the instance. isRegistered reads a MobileRegistration from the instance and returns false if it, its user name or its password is null. The surrounding code, such as MainActivity, now reads the registration from RegistrationManager.getDbAdapter(). Keeping two access paths risks this class writing somewhere the other screens never read.

So I will route all four calls through getDbAdapter(). clearData() replaces reset(), saveCredentials(username, password, uid) replaces the save, saveCaptcha(parsed imei, key) replaces the key store, and getMobileRegistration() comes from the adapter. Clearing still happens before saving, so the old data never mixes with the new. The static userName and password fields are still set after the save. The null checks in isRegistered stay as they are. The parseInt call is unchanged, so it still throws for non-numeric or over-long input. I will also type invalidInputItems as Vector<InvalidInputItem> so callers stop casting. I will add a static activation-screen Class with a getter. Nothing in this app sets it, so it returns null and callers must treat null as "skip activation". Those callers, probably in the payment code, still need a look to confirm they check for null.

A test should save a registration and check that isRegistered becomes true and that the adapter returns the same user name and password. It should also check that a second save replaces the first, that the activation getter returns null, and that setRegistrationKey stores the parsed imei together with the key.